In the finish() override of EmployeeEditProfileActivity, the control-session cleanup names its locals `ds` and `d`, which say nothing about their purpose. Give them descriptive names so the cleanup that runs on every exit path is easier to read, without changing what it does.

Right now finish() checks whether mCmdGrp3's controlSessionRequest has any entries. If it does, it builds a list called `ds` and a ControlSessionModel called `d` carrying the first entry's cSXsysId, adds `d` to `ds`, and passes `ds` to Session(this).clear; either way it then calls super.finish(). The comment above already explains the intent, that only the first entry's csXsysId is sent and that this runs on back, save success and the left-button alert close. The names `ds` and `d` don't reflect any of that.

I'll rename them to sessionsToClear and sessionToClear. That keeps the shape the comment describes: a single-element list built from index 0, the size guard, the non-null assertion, and the call order before super.finish(). I'm not collapsing this into a listOf call or otherwise restructuring it, so the change stays a pure rename. Both names are local, so nothing else in the file or project needs to change. The existing behaviour on each exit path should stay identical, and no new test is warranted.